Several Robolectric test classes each keep their own private copy of the same small helpers: one that idles the main looper, and in two of them one that polls a condition while idling until it holds or gives up. The copies have already drifted. One polls every 10 ms and another every 20 ms, so the overall timeout differs between suites. The tests should share one way to drain the main looper and one way to wait for background work, with a single timeout. That keeps the suites consistent and removes the repeated boilerplate.

Today this video-splitting test class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a waitFor(BooleanSupplier). waitFor loops up to 500 times while the condition is false, sleeping 20 ms and idling each pass, then asserts the condition. It is used to wait for the label to read "Splitting completed..." and, in awaitCancelled, for the "Splitting cancelled" toast. Bare idle() calls appear after long clicks, selection clicks and dialog button presses, before the tests check for the repost action or for finishing.

The other suites repeat this. HomeScreenTest has its own idle() and an await() that sleeps only 10 ms per pass. That gives it roughly half the budget of this class, with nothing but chance behind the difference. AdsBillingTest and SettingsTest each carry another idle(). The shared Host test helper already exists and handles starting and stopping WorkManager for every suite. That makes it the natural home for these helpers, more so than a new base class. A base class would force the suites into an inheritance structure they don't have now, while static helpers on Host slot in with no structural change.

So Host gains a public static idle() and a public static await(BooleanSupplier). await throws InterruptedException and keeps this class's behaviour: at most 500 passes, a 20 ms sleep, then idle, then a final assertTrue. I pick 20 ms, not 10 ms, because the video split does real extraction work in the background, and that is the slower case. The longer interval gives about ten seconds of budget in total. Host will need the Looper, BooleanSupplier and assertTrue imports.

In this file, then, the idle and waitFor helpers go away, along with the now-unused Looper and BooleanSupplier imports. Every idle() becomes Host.idle(), and every waitFor becomes Host.await. The shadowOf static import stays, since the tests still use it for the started activity. HomeScreenTest, AdsBillingTest and SettingsTest get the same treatment. For HomeScreenTest, await calls become Host.await and pick up the longer interval. In AdsBillingTest I still need to check whether the Looper import is left unused once its idle() is removed.

A few edge cases. The condition is checked before the first sleep, so if it already holds there is no delay and no extra idle. Callers that depend on an idle having happened, such as the repost-menu checks, call Host.idle() themselves, as they do now. awaitCancelled releases TimedExtractor.gate before it waits, and that ordering must stay as it is, or the wait would spin out its whole budget. InterruptedException now comes through Host.await's signature. The callers already declare throws Exception or InterruptedException, so that compiles.

There is no production behaviour to test here. The existing suites are the check: the split-completion, cancellation, repost and back-press tests should pass as before. HomeScreenTest's save-by-drag and save-button waits should also keep passing with the 20 ms interval. If any of them becomes flaky, the cause is probably how long the background work takes, not the helper.